Registration has several problems. The register button stays tappable while a request is in flight, so users can submit twice. The phone number goes out without the selected country dial prefix. Showing the password switches the field into an odd input mode. If the number is edited to something invalid, the verification-code countdown is not reset. Registration should send the full number, block repeat taps until the request resolves, and behave consistently.

In the register branch of onClick, after validation, the code calls enableRegister() and then register(phone, ...). This is backwards. The button should be locked while the request runs, so I call disableRegister() there instead. Once it is disabled, every failure path has to turn it back on, or the user is stuck. That means the error callback d(...) after its toast, the branch where the server reply carries a non-success code and we show its msg, and the else branch that shows "注册失败". The success path sends message 5 to the handler and probably leaves the screen, so it needs no re-enable. The phone value also needs dialPrefix in front of it, since the server expects the full international number. I'd check that dialPrefix is always set before this point.

For the countdown, in case 3 of the handler countdownSeconds is reset to 120 only when the current phone input is a valid mobile number. I move the reset in front of that check so the next countdown always starts fresh. For the password toggle, 144 sets only the visible-password variation with no input class. 145 adds the text class, which gives a proper visible text field. A test should check three things: the button is disabled during a request and comes back after each failure, the request carries the prefixed number, and the countdown restarts at full length after the number is edited.